Fields declared as Integer[] and annotated for injection from an integer-array resource fail, because the injector hands them a primitive int[], which cannot be assigned to Integer[]. Integer[] fields should receive the same values, boxed, so both array types work.

Right now the branch in ResourceInjector that handles int[] and Integer[] field types calls res.getIntArray(id) and uses the result as the value no matter which of the two types the field declares. That returns a primitive int[]. For an Integer[] field that is a type mismatch, so the later reflective assignment probably throws rather than injecting. The check lets Integer[] into the branch but never produces a matching value.

My fix keeps one branch and one getIntArray call, then checks Integer[].class.isAssignableFrom(fieldTy) again. If it matches, I copy each element into a new Integer[] of the same length, letting autoboxing do the conversion. Otherwise I keep the plain int[]. Splitting this into two separate branches would repeat the resource lookup for no gain. An empty resource array should give an empty Integer[]. A test should inject into both an int[] field and an Integer[] field and check the element values and the runtime array type of each.